The edit-user-fields use case, which applies a name, about-me or country edit and then saves and uploads the user, does not build cleanly as Java source. It should compile as ordinary Java and keep its current behaviour, including clearing subscriptions only after a country change.

The bound reference to uploadUserFields is declared as a typed Function1<User, Completable> with invoke(User). The use case only ever holds it as a raw Function1 named uploadUserFields and hands it to the sam Function wrapper, which probably calls invoke with an Object. The map step in $1 already uses an untyped entry that casts to User. I'll make this class follow the same pattern: it implements raw Function1, and invoke takes an Object and casts it to User before delegating to the repository captured at construction. I could keep the generic signature and rely on a compiler bridge, but matching the untyped call path keeps the classes consistent.

Elsewhere in the use case, super(subscription) has to come first in the constructor, nested EditUserInteractionArgument references need dotted names, and the Rx calls need their real names, map and doOnNext. One edge case: any non-User value now fails with ClassCastException at the cast. A test should check that invoke passes the same User instance to the bound repository's uploadUserFields and returns its Completable.